The feed API interface declares its like, unlike, like-list and contest-action calls as returning `k_2`, an unclear type from `lh`. Callers can't tell from the signatures that these are single-shot reactive results. The other data-layer interfaces are moving to RxJava's `Single`. FeedApi should do the same, so that code consuming it composes with the rest of the reactive chain in the usual way.

Today FeedApi imports `lh.k_2` and every one of its five methods returns `k_2<CommonResponse<…>>`: getContestFeedLikes, likeFeed, submitContestAction, getFeedLikes and unlikeFeed. The doc comment also names `k_2`. The sibling interfaces (UsersApi, ChatUserApi, AttendeeApi, the source interfaces and ApiService) are all switching to `io.reactivex.Single` at the same time. If FeedApi is left behind, any implementation that forwards to ApiService gets a type mismatch. So the fix is to change the import, the return types and the KDoc to `Single`. The parameters, the `CommonResponse` payload types and the text-matched `action` argument stay exactly as they are.

I'm not adding a wrapper or an adapter from `k_2`. That would keep the unclear type alive and spread conversions everywhere. A straight type swap across the layer is cleaner. Whatever implements FeedApi, and any caller that subscribes to these calls, probably needs its signatures and imports updated to match; that still needs a look. A test should check that each method returns a `Single` that emits the CommonResponse from the service, and that it surfaces errors through `onError`.